The travel tools screen keeps its views in a binding class with a generic, unclear name, ItemViewBinding, that says nothing about the layout it covers. The screen's binding should be a properly named class in the app's databinding package, tied to the content_travel_tool_screen layout. That way readers can tell which layout the activity holds, and other code cannot mix it up with unrelated item bindings.

Right now TravelToolsActivity looks up each required view of its layout. It bails out of the bindViews block if any is missing, for example the R.id.view check. Only then does it build an ItemViewBinding from rootLayout, bannerAdLayout, imgBack, imgStartRoute, rootLayout again, the medium native binding, nativeAdLayout, rvTravelTools and the small banner binding, and then call setContentView. The behaviour is fine. The problem is the type: ItemViewBinding is a vague name, and I can't tell whether other screens also rely on it with a different meaning.

I'll add a ContentTravelToolScreenBinding in the app's databinding package. It implements ViewBinding with the same nine constructor slots in the same order: four ConstraintLayout slots for the root, bannerAdLayout, rootLayout and nativeAdLayout, the image views, the RecyclerView, and BannerBinding for both ad sub-bindings. I'll swap the import, the field type and the constructor call. Keeping the argument order means the root layout still fills both the root slot and the second layout slot, so getRoot stays the same view as before. Other uses of ItemViewBinding probably still need a look before anything is deleted. A test should check that binding.getRoot() and binding.rootLayout are the view passed to setContentView, and that rvTravelTools ends up in the right field.